Sending additional information for a claim from the report log screen runs its own copy of the update steps: the attachment first if one is chosen, then the new content. The claim-update use case already covers the same work, so the two can drift apart. A missing claim also ends the screen's flow with an exception rather than an error state it can show. The screen should go through the shared update path and still see Pending, then Ready or an Error carrying the reason, so every caller behaves the same.

Right now `ReportLogViewModel.updateClaim` builds the whole sequence inline. It emits Pending and reads the claim id from `selectedLog` and the client account id from `userAccounts`, throwing `IllegalStateException` when either is null. It takes the attachment from `logDetails` and calls `sendClaimAttachment` and `sendClaimContentUpdate` on the `ClaimSubmitHandler`, taking `first()` of each. A small `refused` helper turns a `SubmitResult.Failure` into `ClaimUpdateState.Error` and stops. The whole flow runs with `flowOn(claimOperations.scope)`.

That is a second implementation of what `UpdateClaimCoroutine2` does for this screen. It works in `ReportLogUiState` values: Ready, Pending, Success and Error with a throwable. It reaches the account store and the claim calls through the `claimManager`, `accountRepository` and `claimRepository` accessors. The claim calls come from `ClaimRepository`, which wraps `UpdateClaimRepository`, maps each `SubmitResult` to `ClaimResult` and already applies `flowOn(operations.scope)`. So I can drop the inline steps, the `refused` helper and the flowOn here.

I considered moving the inline code onto `ClaimRepository` and leaving it in the view model. That would still keep two versions of the ordering and error rules. So `updateClaim` becomes a flow that invokes `UpdateClaimCoroutine2(this, content)` with its own collector. The result is mapped back to the screen's existing `ClaimUpdateState`, so callers of `updateClaim` stay unchanged. PendingState maps to Pending, SuccessState to Ready, and ErrorState to Error with its throwable. ReadyState means nothing is being sent, and it has no counterpart in `ClaimUpdateState`. I drop it with `mapNotNull`, so that if the coroutine emits it, the screen never sees an idle state in the middle of an update. With this, the imports of `ClaimSubmitHandler`, the send functions, `FlowCollector`, `first` and `ClaimOperationsRequest` go away.

On edge cases, the KDoc should say that a missing claim now ends in Error rather than an exception escaping the flow. That depends on how `UpdateClaimCoroutine2` handles a null claim or account id, so I need to check that before relying on it. An attachment refusal must still stop before the content update is sent. With no attachment, only the content update goes out. The wrapped `SubmitResult` flows map every emission rather than taking the first, and per `ClaimRepository`'s note Pending means accepted, as in the old `first()` behaviour. I should confirm the coroutine takes only one result per step, too.

A test should pin down the following. A successful run gives Pending then Ready. A refused attachment gives Pending then Error with the server's throwable, and the content request is never made. A refused content update gives Error with its throwable. A missing claim gives Error, not a thrown exception. No emission ever maps from ReadyState.